The MeCloud response handlers and client still refer to the HTTP and JSON libraries through short, unclear names like `p`, `e_2` and `com.b.a.a.o`. That makes the SDK hard to read and hard to upgrade. The code should use the named fastjson and android-async-http APIs directly, with no change in behaviour.

Right now MeObjectResponseHandler extends a class called `p`. It overrides two methods, both named `a`. One takes the response string, parses it with `e_2.b(response)`, and reports a MeException through the callback when the result has "errCode". The other is the failure overload, which reports MeException.NETWORK_ERROR. The names say nothing. From the signatures, `p` is probably the text response handler, `a` maps to onSuccess and onFailure, and `e_2.b` to JSONObject.parseObject. I'm switching to those real names so that @Override still binds to the right callbacks.

MeUserResponseHandler has the same shape and needs the same edit. MeCloudClient also has to move to AsyncHttpClient, SyncHttpClient and ResponseHandlerInterface, or the handler types won't line up. MeException's constructor probably takes the parsed object, so it needs a look. A test should feed an errCode response and a failure through each handler and check that the callback gets the right MeException.